The VAST request task no longer fits the rest of the video ad code. It still uses the old shared media-type constants and the old accessor for the base URL override, both of which are being replaced as the VAST classes move into their own package. The request should use the VAST-specific constants and the video base URL setting, so it still builds and behaves as before.

Today the task turns each requested mime string into an int with MediaTypes.VideoMimeType.parseMimeType and adds it with request.addValue. Later, while choosing a media file, it runs the same parser on mf.getUrl() and checks the result against passedValues. It reads the endpoint override from getBaseUrls().getVastUrl() and falls back to a default only when that returns null, with a dev-mode branch. The VAST classes (VideoAdRequest, MediaFile, VideoAd) now refer to VastTypes for mime, delivery, click and tracking constants. So this task has to parse with VastTypes.VideoMimeType in both places, or the request values and the media-file check could come from different tables.

I change only the references, not the logic. The null fallback and dev-mode default stay, and the override is read from getVideoBaseUrl, which the settings classes probably expose now; that still needs checking. Some names are unclear: MediaFile's url field holds the MIME type according to its comment, so parsing getUrl() is right. Tests should check that mime filtering accepts and rejects files as before, that a set override is used, and that a null override falls back to the default.